The generated binding classes for the password screens, and related bindings, have parameters with meaningless names like currentPasswordField2 and redundant casts such as (Object) null. These make the code harder to read and maintain. Clean up the naming so constructors read naturally, with no behaviour change.

The ChangePasswordBindingBase constructor takes the root view and three TextInputEditText fields. Those parameters are named currentPasswordField2, newPasswordField2 and confirmPasswordField2. The odd suffix exists only so the names don't shadow the public final fields they get assigned to. The constructor also passes (Object) null to the ViewDataBinding super constructor. The cast adds nothing as long as only one three-argument super constructor takes an Object first, which I should confirm. My plan is to name each parameter after its field and keep the this. qualifier, which is already there, so the assignments still target the fields. I'll pass a plain null.

This is purely a rename and tidy. The super call keeps null, view and 0, and each field gets the same argument as before. Sibling bindings have the same naming style and will get matching cleanups, for example ForgotPasswordBindingBase, LoginBindingBase and LottieToolbarBinding. The only check needed is that the project still compiles and that the change password screen still binds its three fields. No new test is needed.